FragmentUtils, the helper every fragment, Home's bottom bar and the Robolectric job tests use for placing fragments, sits in a stray "unnamed" package outside the app's namespace. It should be importable from the app's utils package, like PreferenceManager, so the codebase stays consistent.

Right now ChangePasswordFragment pulls FragmentUtils from unnamed.FragmentUtils, set apart below Toasty with its own blank line. The same import appears in nearly every fragment, in the host activity that swaps the four bottom-bar tabs into fmLytContainer, and in at least two test classes. Why the helper ended up in that odd package is unclear. What matters is that it doesn't sit with the other helpers under com.dorlelio.eduzerpayment.utils.

I want to move the class into com.dorlelio.eduzerpayment.utils and point every import at it. A typealias or a forwarding shim left in the old package would only keep the stray namespace alive. Each file just swaps its import, and I keep the new line sorted with the other com.dorlelio imports. The old unnamed source has to go, and its package declaration has to change. I still need to grep for any remaining reference I haven't reached, including in tests. No behaviour changes. The existing StudentPaymentFragment and SelectStudentFragment tests compiling and passing against the new import is the check that matters.